The profile info page still fills and configures its scrolling list through the old list member and a generic "enabled" switch. The shared list and menu containers are being reworked, with renamed members, so this page must follow. The page must still show the conversation header, the friend/remove and block buttons for other users, and the info rows. It must also keep its list without a selection highlight, so that nothing looks selectable, while the content still scrolls.

Right now ProfileInfoScreen adds everything to `listItems`. That covers the `ConversationHeader` built from `profileData`, the `removeButton` or `addFriendButton` chosen by `isSecondaryDone()`, the `blockButton`, and each `InfoRow` from `addInfoRow`. At the end of loading it calls `listItems.setEnabled(false)`. The shared containers are changing underneath it. Menu pages now use `items.addItem` instead of `items.add`, and `IdleListSelector` maps its own `setEnabled` onto `setScrollEnabled`. That means "enabled" no longer has one meaning: it now has a scrolling sense and a selector sense. This screen probably inherits its list from the reworked container, so the member it relies on becomes `contentList`.

I'll point every `addItem` call at `contentList` and keep the order and conditions exactly as they are. The final call becomes `setSelectorEnabled(false)`. A plain rename to `contentList.setEnabled(false)` is the tempting shortcut, but if that now reaches the scroll flag, the profile could stop scrolling on long info lists. What this page needs is only to suppress the selection cursor. The divider `TranslucentRect` and the early return in `addInfoRow` for missing values stay as they are. Other subclasses that touch the old member still need a look.

A test should open the profile of another user and of oneself. It should check the header comes first, the right button set appears only for others, empty params add no row, and no row is highlighted. It should also check that a profile with many rows still scrolls.